The ConstraintLayout at the bottom of the pax-selection sheet is exposed on SelectDataPaxSheetBinding as bottomLayout. That name no longer matches the view's id in the layout, which is now snackBarView, because that container is where snackbar-style messages show. Callers need the binding field to follow the layout id so the sheet's code compiles and stays consistent with the other renamed bindings.

SelectDataPaxSheetBinding currently declares a public final ConstraintLayout called bottomLayout. It takes it as a constructor parameter placed between helperText and errorText, and assigns it in the constructor. Data binding names these fields after view ids, so the field has to carry the new id, snackBarView. The simplest fix is to rename the field, the constructor parameter and the assignment together. The type and the parameter's position stay as they are, so whatever builds the binding passes the same view in the same slot. Keeping a deprecated alias would only leave two names for one view, and it would not match how the other bindings in this same sweep are renamed outright.

Every Kotlin or Java reference to binding.bottomLayout elsewhere still needs a look and has to move to snackBarView. The binding implementation class and the layout XML id probably have to match as well. A test should inflate the sheet and check that snackBarView is non-null and is the expected ConstraintLayout.